The course-selection fragment keeps its mode in a value that is shared across every instance. When several of these fragments exist side by side, the last one created decides the mode for all of them. After the system recreates a fragment, the mode falls back to the default. Each fragment should keep its own mode reliably, so it loads data only when it is meant to.

Right now `state` in SelectCourseFrag is a static field, and `newInstance(p)` just writes `p` into it. Each new instance overwrites the value for every existing one, so a fragment created with 1 can end up with 0, or the reverse. The check `if (state == 1) getNetData();` then decides the wrong way. A static also does not survive process death, and nothing restores it when Android rebuilds the fragment from its saved state.

I'll make `state` an instance field and also store `p` in an arguments Bundle under the key "state". Arguments are the standard way to pass construction data to a fragment because they are kept across recreation. In the view setup, I read the value back from `getArguments()` just before the `state == 1` check, so the getNetData call uses the restored value. I still assign the field directly in `newInstance`, and if there are no arguments the field keeps whatever it already holds.

A test should create two fragments with different values and check that each one keeps its own mode. It should also check that a recreated fragment loads data only when it was created with 1.